The shared settings-list classes and the activity-result callback are getting clearer names, and the old names are going away. The app-hider security settings screen still uses the old names for its list element type, its text and toggle rows, the row click listener and the result callback, so it will stop building. Please move this screen to the new names without changing what it does. It should show the same rows under the same lock conditions, with the same ids, labels and comments, and the same reminder flow after a PIN is set.

This activity builds its settings list in refreshItems. It collects rows into a List<ThinkListItem>. The password-lock toggle is a ThinkToggleItem with id 11, and it is checked when LockState reports a configured lock. When a lock is configured, a change-password ThinkTextItem with id 12 follows. A retrieve-password ThinkTextItem with id 13 is always present. A fingerprint toggle with id 14 appears only when a lock is configured and ConfigManager is ready. Row clicks go through a ThinkItem.ThinkItemClickListener and toggles through ThinkToggleItem.ToggleButtonClickListener. onActivityResult hands request code 20 to handleActivityResult with a BaseActivity.ResultListener.

The thinklist package is moving to different names, so every one of these references has to follow. The list element type becomes ThinkItem. Text rows become ClickableThinkItem, toggle rows become ToggleItem, and the click-listener interface moves into ThinkListEvents. The toggle listener stays nested in its row class as ToggleItem.ToggleButtonClickListener. On the activity side, the result callback becomes BaseActivity.ActivityResultCallback. The old ThinkItem probably kept the click listener nested inside it, while the new ThinkItem is the row base type. A quick rename of ThinkItem to something else in this file would therefore pick the wrong meaning, so I have to check each use separately.

I'm keeping this purely a rename. I could use the moment to tidy the screen, for example by turning the magic ids 11 to 14 into named constants or fixing the misspelled fingerpintUnlockItem local. Doing that would mix behaviour-neutral renames with edits a reviewer has to think about. The developer activity is being updated the same way, with the same import swap and the same row and listener types. Staying in step with it keeps the two screens readable side by side. Method calls on the rows stay as they are: setComment, setThinkItemClickListener, setToggleButtonClickListener and the constructor taking (context, id, title[, checked]). I'll still confirm in the new classes that these signatures kept their names and argument order. The import block has to be adjusted as well. ThinkItem stays, since the list type now uses it, ThinkListEvents is added, and the three old imports are replaced by the two new row types.

The conditional rows are the main thing to get right. The change-password row and the fingerprint row depend on isLockConfigured, and the fingerprint row also needs ConfigManager.getInstance(this).isReady(). The nesting and the order of items.add calls must stay as they are, so rows appear in the same positions for each lock state. The callback's onResult(int resultCode) has to keep its shape too, or the reminder about password recovery after setting a PIN stops firing.

Other callers across the project probably still use the old names. The retrieve-password activity and several dialog fragments are moving to new list-item and lifecycle names in the same sweep. After this file I'll search for any remaining references to ThinkListItem, ThinkTextItem, ThinkToggleItem, ThinkItem.ThinkItemClickListener and BaseActivity.ResultListener so nothing breaks the build.

A test should pin down the list this screen produces in each state. With no lock there should be only ids 11 and 13. With a lock and ConfigManager not ready there should be 11, 12 and 13. With a lock and ConfigManager ready all four should appear, in that order and with the expected item types. The toggle states should match LockState and AppPreferences.isFingerprintUnlockEnabled. Clicking ids 12 and 13 should reach the click listener, and toggling 11 or 14 should reach the toggle listener. Finally, a result for request code 20 should still reach onResult.